Several UI tests each repeat the same setup before reaching the final selection screen: create a child, add the mother, then upload the five required documents. The copies can drift apart and make every test harder to read. Each test should get a document-complete child from one shared step.

In the test that checks applied schools show a rating shortcut, setup logs in, calls child(token, "Mira"), then mother(token, id), then loops over BirthCertificate, ChildPhoto, FatherPhoto, MotherPhoto and ResidenceProof, calling upload for each. The same block appears in the dashboard, payment confirmation and final selection tests. It also sits inside ZcasTest.applied, which then goes on to submit to schools. These tests cannot use applied, because they must reach MakeFinalSectionActivity before anything is submitted so they can drive the selection themselves.

So I split the front half of applied into its own protected static helper in ZcasTest. It creates the child, adds the mother and uploads every document, then returns the child id. applied calls it and keeps its submission step. Each test replaces its block with a single call, and Constants.ZCASCHILDID and the rest of the test stay as they are. Behaviour should not change, so the existing tests should still pass unchanged. Their assertions pin down that the child the helper returns is complete enough for submission.